A dynamic-link notification opens its target screen more than once. The event is posted sticky, so it stays on the bus, and every later registration of MainActivity (for example a new start or a re-creation) gets it again and reopens the same screen. The link's screen should open only for the start that brought it.

MainActivity.onMessageEvent is subscribed sticky on the main thread for OpenDynamicLinksType. It switches on event.type to open the linked screen. Sticky events stay with the bus until someone removes them, and nothing here does. So each MainActivity instance that registers later gets the same link delivered again and navigates again. The fix is to consume the event on delivery: call EventBus.getDefault().removeStickyEvent(event) at the top of the handler, before the when. That way a throw inside a branch (there is a try in the first one) still doesn't leave it stuck. Making the post non-sticky instead would lose links that arrive before MainActivity registers, so I keep it sticky.

Tests share the default EventBus across cases, so a sticky event from one test could leak into the next. The test rule now clears EventBus's default instance after each test rather than patching mainThreadPoster up front. A test should post one sticky link, let MainActivity handle it, then re-create the activity and check that the screen does not open a second time.